The search adapters use throwaway local names such as holderO, holder1, e1 and params1, which hide what each variable holds and make the binding code harder to read and review. Give these locals plain, descriptive names, consistently across the search adapters, without changing any behaviour.

In SearchLiveListViewItemAdapter, onBindViewHolder takes its parameter as holderO. It checks it against SearchLiveViewHolder or MoreViewHolder and casts it into a local called holder or moreViewHolder. The trailing "O" is unclear and tells a reader nothing. I rename the parameter to viewHolder, which describes what it is and leaves holder free for the cast local. The same treatment applies in the sibling search adapters: holder1 becomes viewHolder, e1 becomes e in the catch blocks, and params1 becomes params. The numeric suffixes suggest name clashes that no longer exist.

This is a rename only. The instanceof checks, the casts and the bodies keep the same logic. I have to catch every use of the old name in each method, meaning both the instanceof branches and both casts in this adapter. A leftover reference would fail to compile rather than misbehave. I also need to confirm the new names do not shadow any field or outer local in those scopes. In SearchAllNewMyDiaryAdapter, the name e in its catch block probably needs that check. No new test is needed. Compiling and running the existing search screens should show that binding behaves as before.